The SSH diff provider has two problems. On a host where an earlier run already uploaded the diff binary, uploading it again fails, because the previous copy has no write permission. Separately, when the remote tool's output stops before the final entry arrives, the consumer is never told, so it may wait forever or treat incomplete results as complete. Repeated runs should work, and output that is cut short should be reported as an error.

The upload step opens an sftp channel, puts LOCAL_BINARY_PATH to REMOTE_BINARY_PATH, and then sets mode 0550. That mode has no write bit, so on the next run the put over the existing file probably fails. I'll call sftp.rm on the remote path first and ignore any SftpException, since the file being absent on a first run is normal. If the rm fails for another reason, the put will still surface that error. Chmodding to writable before uploading would need an extra round trip and would also fail when no file exists, so removing the file is simpler.

In the reader loop, seeing the last entry currently breaks out and falls through. When the stream ends without a last entry, the loop exits the same way and nothing signals the consumer. I'll change that break to a return. After the loop I'll put a DiffIteratorException saying the remote output ended before the last entry, so the consumer fails instead of hanging. Tests should cover re-uploading over an existing read-only binary, a truncated stream producing that exception on the queue, and a normal stream producing no extra item after the last entry.